The native wrapper's medical certificate recognition still calls the old recognizer API. The rest of the wrapper is moving to the current SDK, and this operation has to move with it. Today it calls the medical certificate recognizer's bitmap method with positional flags, converts the result with the wrapper's own JSON converter, and gets Gson through the old accessor. The operation should keep the same contract toward callers. The same options are honoured, a map result comes back, and the same exception is raised when nothing is recognized. It should then build and run against the updated SDK.

Right now recognizeMedicalCertificate turns the options map into a JSON string. Gson binds that string to SBDWrapperRecognizeMedicalCertificateArgs, using SBWrapper.getGson(). The operation then calls createMedicalCertificateRecognizer().recognizeMcBitmap and passes the bitmap, a literal 0, and four booleans by position. If the MedicalCertificateRecognizerResult is non-null, a local toJson converter turns it into a map. Otherwise control falls through to the exception at the end. Those APIs belong to the old SDK surface. The generic document, check and MRZ operations are already being ported to scanners created through internalSdk that return results and take an ImageRef, and the generic document, check and OCR operations convert with io.gallero.common.toMap. This one has to follow.

I'll build a MedicalCertificateScanningParameters with named fields instead of positional booleans. That makes the mapping explicit. detectDocumentEnabled goes to shouldCropDocument, patientInfoRecognitionEnabled to recognizePatientInfoBox, barcodeRecognitionEnabled to recognizeBarcode, and returnCroppedDocumentUri to extractCroppedImage. The old 0 argument has no counterpart to set. The image is wrapped with ImageRef.fromBitmap inside use, so the ref is released right after the run. createMedicalCertificateScanner() gets getOrThrow, as the generic document, check and MRZ ports do, so a failure to create the scanner surfaces as an exception. The run result itself gets getOrNull, so a failed scan ends in the existing "not recognized" exception. That matches what the MRZ helper and generic document operation do. Conversion becomes result.toJson().toMap(), and the local converter import goes away. Gson access moves to the SBWrapper.gson property, which the OCR operation also switches to.

One edge case: the old flow also threw when the converter returned null. Now toMap's nullability decides whether the let still guards anything, and that probably needs a look. I'm not adding a check that the result actually contains a certificate, unlike the check and generic document ports, so the null-result behaviour stays as before.

Tests should check several things. Each option flag reaches the matching parameter. A successful scan returns a non-empty map. A failed run raises the wrapper's exception instead of returning an empty map. The SBWrapper.gson accessor and the new imports still need confirming against the updated SDK build.